The screen for editing a family member's details gets its presenter and view interfaces from a loose set of classes in an unrelated package. The other edit screens for work history, education history and the phone-change verification step do the same. The app's own code is meant to give each screen a contract and presenter in the app's package structure. I want this screen, and its siblings, to follow that convention. The add and update behaviour must stay as it is.

Right now BianJiJiaRenActivity extends BaseTitleActivity parameterised on IJiaRenPresenter and implements IJiaRenView, all imported from the unnamed package. In initView it builds a JiaRenPresenter with itself. On save it checks whether DataUtils.nullToZero(type) equals "0". If so it calls addJiaRen, otherwise updateJiaRen, passing the filled dataDTO. The wiring works, but it runs through types outside the project's contract and presenter layout. That makes this screen the odd one out, and it is hard to find where its logic lives.

I will point the activity at a per-screen contract: a BianJiJiaRenContract with nested presenter and view interfaces, plus a BianJiJiaRenPresenter in the presenter package. I will change the generic parameter, the implemented view, and the construction in initView to match. The new presenter's methods are spelled addJiaren and updateJiaren, so both call sites change. The type "0" branching and the dataDTO setup stay the same. I could simply move the old interfaces into the app package under their current names. I would rather match the Contract/Presenter naming that the sibling edit screens are moving to, so all of them read the same way.

The view callbacks this activity implements have to line up with what the new view interface declares. I still need to check that the success and failure methods keep their names, because otherwise save results would go unhandled. The presenter must still be created in initView before any click can reach it. The sibling activities get the same treatment, and afterwards I should check whether the old unnamed classes are still referenced anywhere. A test should show that type "0" leads to an add, any other value leads to an update, and the result callbacks still reach the activity.